Several item-click and like/unlike handlers in the moments ("splendid") list fragment cast every adapter item to `LineJCGoods.MomentList` before reading or updating it. Many lines repeat the same wrapped cast, which makes the handlers hard to read and hides mistakes if the list's item type ever changes. The list already holds only moment entries. Accessing them should be checked by the compiler rather than by runtime casts. Behaviour must stay exactly as it is: opening an offline entry, sending like or cancel-like requests, and updating the like status and count afterwards.

Today `DySplendidFragment` reaches into `dySplendidAdapter.getData().get(position)` and wraps each result in a `(LineJCGoods.MomentList)` cast. This happens in the offline branch that calls `DyOfflineOneActivity.startAction` with the moment's content, id and cover. It happens in the two `imgGood` branches that build the `like` map with `relevanceId` and type 7 and then check `getThumpUpStatus().equals("1")` to choose between `cancelLike` and the other call. It also happens in the result handling for method ids 122 and 125, which set the status to "1" or "0" and raise or lower the `thumpUp` count. The casts are pure noise. Every element is already a `MomentList`, and the compiler cannot vouch for that, so a wrong type would only show up as a `ClassCastException` at runtime.

The casts would be needed if the adapter's `getData()` handed back untyped items. The fix I want relies on the adapter exposing its element type, so that `getData().get(position)` is statically a `LineJCGoods.MomentList`. I need to confirm in the project that `dySplendidAdapter`'s class declares that item type. Without that, dropping the casts will not compile. The same clean-up is happening in sibling screens such as `DyLineOnFragment`, `DyCommentOneActivity` and `DyOffLineFragment`, each against its own bean type. So this fragment should match them.

I could also pull the item into a local variable once per handler, which would shorten the 122/125 branches further. I'm keeping this mechanical instead: I drop the cast and keep the call chain as it is. That keeps each edit trivially verifiable as behaviour-preserving, matches how the sibling files are being handled, and avoids touching the control flow around `this.position` and `showLoading`/`dismissLoading`. A later readability pass can introduce locals if wanted.

Runtime behaviour stays the same. The values flow into the same calls. `relevanceId` is still the moment id concatenated with an empty string. The like type stays 7. The count update still parses `getThumpUp()` with `Integer.valueOf` and adds or subtracts one before storing it back as a string. `notifyItemChanged(position)` still follows each update. The handlers keep using the `position` field captured when the request was made, exactly as before. Removing the casts neither introduces nor alters anything about that. The only new failure mode is at compile time, if the adapter's type parameter turns out to be something other than `MomentList`, and that is the point.

Besides this fragment, `DySplendidAdapter` must carry the right generic type. Any other place that reads its data with a cast is worth a look, though leftover casts would still compile and would just be redundant. The `LineJCGoods` import probably stays in use elsewhere in the file. I'll check it isn't left unused after the edit.

For testing, the build itself is the main guard, since compiling without the casts proves the adapter is typed correctly. Beyond that, the behaviour should be pinned down. Tapping the like icon on an unliked moment should send a request with the moment's id and type 7, then flip the status to "1" and increase the count by one. Tapping it on a liked moment should take the cancel path and decrease the count. The offline branch should still open `DyOfflineOneActivity` with type 5 and the tapped item's content, id and cover.